When an AUPU bath heater (sub_type 53) is offline, its control page does not reliably show the offline state. The "离线" text and the dark timer look can be overwritten, and cached heater data from before the device dropped can still be drawn as if current. An offline heater should always show the standby look with the offline text and no stale readings, so users are not misled about the heater's state.

Right now the refresh path for sub_type 53 does the offline steps first when dev.is_online is false: it sets txt_led_mainstate to "离线", gives img_led_timer the dark timer background and hides txt_led_timer. Only then does it call showBathStandby(). That helper probably resets those same views to the plain standby look, so the offline markers are likely lost. After that, the code still reads dev.bathHeaterAupu, and if it is non-null it draws the cached state over everything. Handler case 2 has the same ordering problem. The fix is to call showBathStandby() first and apply the offline text and timer look after it, in both places. The data block must also be guarded by dev.is_online as well as the null check. I could instead make showBathStandby() aware of the offline state, but it is probably also used for a plain online standby, so reordering the calls is the smaller change.

A test should put a device with cached bathHeaterAupu data offline, refresh the page, and check three things. The main state text should read "离线". The timer should show appli_aupu__led_timer_dark with txt_led_timer invisible. No values from the cached data should appear. The view-dump helper now prints ImageView resource names, which lets a test check the timer background. Case 2 needs the same checks.